Several local variables in the PKCS7 verification code have misspelled names, such as "sigendRawData" in getMultiValueUserConfirmFormat. They make the code harder to read and to search. Correct the spellings throughout the verification classes without changing any behaviour.

In PKCS7VerifyResult.getMultiValueUserConfirmFormat, the local holding the result of getSignedRawData() is spelled "sigendRawData". It is used for the indexOf lookup of "__USER_CONFIRM_FORMAT" and for the substring handed to RequestUtil.parseParameters. The same misspelling appears in the matching methods of the handler and processor classes. Those classes also have "orginSignedRawData" in getOriginSignedRawData and "singersCount" in signer counting. A few charset locals have vague names, "format" and "s", and I will give them a clearer name as well.

Every one of these is a method-local variable, so renaming it affects nothing outside its method. The index logic, the -1 check and the parsing stay exactly as they are. I will rename every use inside each method so nothing still refers to an old name and fails to compile. No test needs to change. The existing verification and user-confirm-format tests should pass unchanged, which shows the behaviour is untouched.